When a book is deleted, every later backup pass keeps sending delete records for its preference entities. Worse, if the book is reinstalled with the same preferences, they are never sent to the backup again, because the agent still thinks the backup already holds them. As a result, the reading position and notes for that book are missing after a restore. Restoring a book's preferences should also use only the bytes actually read for each entity, not whatever else is in the buffer. Reinstalled books must end up back in the backup set.

In onBackup the agent walks the keys it carried over from the old state. For a book that is marked deleted, it writes an entity header with a data size of -1, which removes the entity from the backup set. The key itself stays in the collection that becomes the new state, probably along with its last hash. That leaves two problems. On the next pass the same key is still present, so the agent writes the -1 headers again, every time. And if the book is reinstalled with its preferences unchanged, the hash in the state still matches, so the agent treats the entity as already backed up and sends nothing, even though the transport has dropped it.

The fix is to make the deletion final as far as the state is concerned. I call keys.remove() right after writing the -1 header, so the deleted book's keys leave the new state. That fixes both symptoms at once. A later pass has nothing for that book to delete again, and a reinstalled book has no stale hash to match, so its preferences count as new and go out in full. I could instead store a marker hash for deleted entities, but that adds a special case to the comparison logic, and nothing needs to remember a deletion once it has been sent. Removing through the iterator also avoids a concurrent modification while walking the keys.

On the restore side, onRestore reads each entity into abyte0 and passes the whole array to DocPreferences.restore. The state hash is already computed over just the first j bytes. If the buffer is larger than the entity, restore may see trailing garbage. Passing Arrays.copyOf(abyte0, j) makes restore see exactly the entity's data, in line with how it is hashed. The ".pref" and ".data" branches both need this, and java.util.Arrays has to be imported if it is not already.

The test needs to pin down the whole sequence. The first backup sends -1 for the deleted book's two entities. A second backup from that state sends no entities at all, which replaces the old check that only required every entity to have size -1. Restore still brings back page 7 and the notes. Then I set InstState to 0 and mark b1 deleted, and run a pass whose output I ignore. After that I set InstState back to 1 and clear the deleted flag, then back up again from the state the deleting pass wrote.

That last pass must send exactly two entities, both with positive size. This is the case that silently lost data before, and the test name should say so. I also want to check that markBookDeleted and clearBookDeletedFlag behave as the test expects when called directly, since the test relies on them to simulate an uninstall and a reinstall.